In BitmapLoader, the lookup that searches the drawable folders for a bitmap builds its candidate path in a variable named ablpath. The name is unclear and makes the search loop harder to read and maintain than it should be. I'd like the variable given a name that says it holds the resource path being tried. The loop's behaviour and search order must stay exactly the same.

The loop starts from getDrawableBasePath() and records baseLen. It then walks the dirSuffixes from mostSuitable upward, then jumps below it and walks down. For each folder it appends the suffix, a slash and basename, and records pathLen. It tries ".png" and then ".jpg" through openResourceStream. After each failed attempt it trims the builder back to pathLen, and after each folder back to baseLen. The only problem is the name ablpath. It is unclear what it abbreviates, while the buffer clearly holds the full resource path under test, so I rename it to resourcePath.

This is purely a rename of a local StringBuilder. I keep the single reused builder with its delete-to-length trimming rather than switching to fresh string concatenation per attempt. That keeps the change tiny and avoids the extra allocations the current code deliberately avoids. Every use has to be updated consistently: the append calls, all four length reads, the toString passed to openResourceStream, and both delete calls. A missed occurrence would fail to compile. No existing test should need changes. A good check still pins down the search order the comment gives, 1, 2, 3, 4, 0 for mostSuitable = 1, and that .png wins over .jpg within a folder.